The media picker's crop-result handling and selection callback call members with unclear short names (a result type `a_2` with fields `a` and `b`, and `toolbar.l()`) instead of the public AndroidX API. The code is hard to read and probably does not build against the published libraries. It should use the documented API, and cropping and selection should behave exactly as they do now.

`onActivityResult` casts its argument to `androidx.activity.result.a_2` and reads `result.b` as the Intent and `result.a` as the result code. It then compares that code with -1 and requires non-null data before it takes the crop output URI and toggles the selection. The selection-list callback calls `mediaFragment.toolbar.l()` before summing the selected sizes. These names do not match the library's public surface. I map them to what they clearly stand for: `ActivityResult`, `getData()`, `getResultCode()`, and `invalidateMenu()` on the toolbar.

I keep the logic exactly as it is: the -1 literal with its existing comment, the null check on data, and the size summing. Only the bindings change, not the behaviour.

The same mapping has to be applied consistently across the package. `TranscodeDismissListener` also calls `toolbar.l()`. `MediaFragment` needs to implement `MenuProvider` with `onMenuItemSelected`, and the insets listener needs `OnApplyWindowInsetsListener`. A test should pin down three things. A RESULT_OK crop result carrying an output URI adds that path to the selection. A cancelled result, or one with null data, leaves the selection untouched. A selection change invalidates the toolbar menu.